mDNS replies for AirPlay, TiVo and VIZIO SmartCast services currently never turn into devices, so those devices never show up in discovery. Each supported mDNS service type should yield a parsed device again, while unsupported types, such as a printer, are still ignored.

Right now createParser compares the incoming service type against each ServiceType's searchTarget. That field is probably the SSDP-style search target, not the mDNS service type that arrives on an NsdServiceInfo reply. If so, no branch matches, the method returns null, parse yields null, and nothing is queued. MdnsDiscovery has the same mix-up: it registers VIZIOCAST's searchTarget as the type to discover. I want both places to use the mDNS type string on ServiceType, so the type discovery asks for is the same type the registry matches on. I will keep the simple equality chain rather than fall back to looser matching, because an unknown type should still return null.

The TivoParser field renames and the move to DeviceType2 belong with this. A Robolectric test should build replies with each service's mDNS type and check the key TXT fields: the VIZIO id, MAC, model and version, the AirPlay deviceid and model, and the TiVo TSN and platform. The VIZIO origin should come out as VizioSmartcastDeviceType, and a "_printer._tcp." reply should still return null.